Several places in the app pass a bare 0 as the mode to getSharedPreferences, and one activity result handler matches on a bare -1. Readers have to know what these numbers mean. The code should state the intent by name, with no change in behaviour.

In HiNewHouseAdapter the "idcard_guide" preferences are opened with mode 0 before the "isRead" flag is read. NewHouseAdapter does the same for that file. LiaoBeiVideoInit opens "TEL_NUM" with mode 0, and HomeActivity opens "version" with mode 0. SettingActivity's onActivityResult switches on resultCode with case -1 before calling fragment.logout(). None of this is wrong, since 0 is the value of Context.MODE_PRIVATE and -1 is the value of Activity.RESULT_OK. The literals just hide the meaning, so I'll swap each one for its named constant.

In the adapters I need to qualify it as Context.MODE_PRIVATE. The activities inherit it, so plain MODE_PRIVATE and RESULT_OK work there. Nothing about the logic changes. The "is_seen" check, the "" defaults and the logout path all stay the same. I'll search the rest of the project for more literal modes or result codes to convert. A test only needs to confirm that behaviour is identical: the guide shows until "is_seen" is stored, and logout fires when the result is RESULT_OK.